The email conversations response currently deserializes the "matchCoachConversations" field into a coach-specific type kept in the email package. This duplicates the coaching model's collection response for the same data. The field should use the shared coaching collection model so coach conversation handling is consistent across features.

Right now ConversationsResponse maps the "matchCoachConversations" JSON key to a CoachConversations object from the email.coach package, and getCoachConversations returns that type. The same payload is probably already modeled in the coaching package as MatchCoachConversationsCollectionResponse. Two parallel classes describing one payload tend to drift apart. I'll point the field and getter at the coaching type, keep the @SerializedName key unchanged so the wire format is untouched, and drop the old import. Keeping the getter name avoids needless churn for callers.

Callers of getCoachConversations that use CoachConversations-specific accessors will break. They need updating to the coaching model's API, which I still need to check for equivalent fields. If CoachConversations ends up unused, it can go. A test should deserialize a sample ConversationsResponse JSON containing "matchCoachConversations" and assert the nested collection populates correctly. It should also confirm that items still parse alongside it.